The input adapters read their fields through properties with a "Value" suffix: locationValue, radiusValue, filtersValue, countryIdValue and omitRadiusValue. These names no longer match how the input classes expose their fields, which are now plain names like location, radius and countryId. The adapter for the brand-locations-around-me query should read the plain names, the same as the other input adapters. Its JSON output must stay exactly as it is today.

Right now the adapter for GetBrandLocationsAroundMeQuery always writes "location" through CoordinatesInputAdapter. It writes "radius", "filters", "countryId" and "omitRadius" only when the field is an Optional.Present. So an Absent field leaves its key out, and Present(null) writes an explicit null. There is one special case. When omitRadius is absent and the adapter context has serializeVariablesWithDefaultBooleanValues set, the key is still written through BooleanAdapter with a default value. All of these reads go through the old "...Value" properties, which the input types are probably renaming to the bare field names. After that rename, this file stops compiling.

The fix is a rename of each read, nothing more. I keep every Optional.Present check, every adapter chain (such as obj().nullable().present() for filters) and the omitRadius default branch exactly as they are. The JSON keys are string literals and are not tied to the property names, so the wire format stays the same. I am not adding Kotlin accessors or aliases that keep the old names. The other adapters for LocationSearchInput, ReviewInput, DeliverySlotInput, LocationInput and SubscriptionInput get the same rename, so a single naming scheme is better than one that mixes both.

I also need to check any remaining callers, tests or builders that still use the "...Value" names. Tests should serialize a SearchLocationInput in several cases: every optional absent, every optional Present(null), and omitRadius absent with the default-boolean flag on and then off. Each case should produce the same JSON as before.